The home page result consumer still imports Consumer, CollectionsKt and a persistent-list helper from short package names (callbacks, collections, lists) that do not match the real RxJava 3, Kotlin stdlib and kotlinx immutable collections libraries. It should compile against those libraries like the other home-feature classes, and paging behaviour must stay the same.

PageResultConsumer implements Consumer. When a page arrives it adds page.homeItems to a mutable list of items, sorts that list with ItemComparator through CollectionsKt.sortedWith, and wraps the sorted result as a persistent list. It then dispatches OnLoadingSuccess with a copy of AppHomeResults and homeViewModel.pageInfo. The behaviour is fine. The trouble is the imports: callbacks.Consumer, collections.CollectionsKt and lists.AppListUtilsKt are placeholder packages. The sibling classes are moving to io.reactivex.rxjava3.functions.Consumer, kotlin.collections and kotlinx.collections.immutable.ExtensionsKt, so this one has to move with them.

I want a straight swap of the three imports and the toPersistentList call site to ExtensionsKt, with no wrapper. The comment warns that items present in both lists are kept twice. I leave that merge and sort logic alone and only change the imports and the toPersistentList call site. The intrinsics import probably needs the same review later. A test should feed a page and assert the dispatched list is sorted by ItemComparator and contains all shown and page items.